When AdminActivity is opened with the module name "Helpdesk", it shows no helpdesk screen, so admins cannot reach the society's pending complaints from the admin area. Screens that send admins back to the Helpdesk module also break. Opening that module should show the pending complaints list.

AdminActivity picks the fragment for its container by switching on the module name string. It maps names such as "Manage User" to UserManageFragment and "My Club" to FacilityTabsFragment with arguments. There is no case for "Helpdesk", so that name probably falls through to whatever the default branch returns instead of the complaints list. The fix is one more case in the same switch that returns a new PendingComplaintsFragment, plus its import. This keeps the routing the other modules already use. A separate activity or a special path for this one module would add nothing. The fragment needs no arguments here, unlike the club tabs. Whether the list is allowed to show probably still depends on MenuPermissions.complaintsShow, and that needs a look.

A test should build AdminActivity with moduleName "Helpdesk" and check that the fragment in adminContainer is a PendingComplaintsFragment. It should wait for the complaints to load and check a row's complaint number, title, posted-by, updated-by and status. It should also check that updated-by is hidden when a complaint has none. Finally, it should click a row and confirm the detail activity starts with the right complaint_id, covering the status change and the trip back to the module.